The customer details provider has no link to the session. It is built with no arguments, so it cannot read the logged-in customer's cached details or give translated texts such as the name placeholder and the "ID" prefix. It should read the session's customer details cache on every call, fall back to empty values while nothing is cached, and take its texts from the translations. The chat messages repository test builds this provider, and it must still compile and pass once the provider needs its collaborators. That test should not depend on any real customer or translation state.

Today the chat messages repository test builds the customer details provider with a bare `CustomerDetailsDataProvider()`. It hands the provider to the chat setup and then checks one thing: a message sent into the conversation reads back as a single message, with direction `OUTGOING` and the same id as the sent result. The customer's name and number play no visible part in those assertions. The provider is just a required collaborator.

The provider is becoming an injected class. Its constructor takes a `CustomerRepository` and a `LocalizationRepository`. Each getter except the name placeholder reads `getCustomerDetailsCache()` again and returns an empty string while the cache is null. The placeholder and the formatted number come from translations. So the no-argument call no longer compiles, and the test has to supply both repositories. Previously the provider probably held or looked up this state on its own. Moving it behind the repositories means every consumer sees the same session cache.

I could use a mocking library and stub only what the provider touches. I prefer two small private objects at the bottom of the file instead. `NoCustomerRepository` describes the state "no customer is cached": both caches are null and both cache flows hold null, the network calls return `NetworkResult.Empty()`, and the local reads return null. `FallbackLocalizationRepository` describes "no translations are loaded": `getTranslation` and `getFormattedTranslation` return `key.fallback`, and the load, store and clear methods do nothing. Written out like this, the fixture reads as a statement of the test's preconditions. It also won't break quietly if the provider starts calling another method. Adding an interface member will force the fake to be updated, which I'm fine with.

One member has no meaningful empty value: `getCustomerData()` returns a non-null `CustomerData`. Rather than invent a customer, I throw `UnsupportedOperationException`. Nothing in the chat send and read path should need full customer data. If something starts to, the test will fail loudly instead of carrying made-up values. For the state flows I use `MutableStateFlow(null)` typed as `StateFlow`, so anything that collects them sees a stable null. The imports grow to match: the repository interfaces, `NetworkResult`, `UpdateDemandedCode`, the customer and translation model types, `CoroutineDispatcher` for `loadTranslations`, and the flow types.

Beyond this file, every other place that constructs the provider by hand needs the same two arguments. Injection should resolve both repositories now that the constructor carries `@Inject`. Both still need checking across the project. Other tests that built the provider without arguments probably need comparable fakes. They may be able to share these, but I'll keep these private until a second user appears.

The test must still pin down what it did before. The sent message comes back from the conversation exactly once, as `OUTGOING`, with the id of the sent result. This must hold while the provider reports an empty id and name, and while texts are at their fallbacks. With those inputs, the empty-customer branch is what the chat path sees, so the test also shows that sending works with no cached details. Message direction should probably be decided by the chat identity the test builds from the access token for "marketer-4711", not by the provider's id. I'll confirm that in the repository before relying on it.